The duplicate resolution list screen can crash while it builds address text for a contact. Each address is assembled piece by piece, and any trailing ", " separator is trimmed before the text goes into `mAdresssLiteral`. If the assembled text is exactly one character long, the trailing-separator check fails with an index error instead of keeping the text unchanged. Very short addresses should be accepted as they are, and the trailing ", " should still be trimmed when it is present. This matters because one unusual contact record should not take down the whole screen.

In `DuplicateResolutionListActivity`, the same block appears six times. It reads `len` from `builder.toString()`, and inside `if (len > 0)` it tests `builder.toString().substring(len - 2, len).equals(", ")`. If the string ends with ", ", it adds the text with the last two characters removed to `mAdresssLiteral`. Otherwise it adds the whole text. The guard only excludes length zero. When `len` is 1, `substring(-1, 1)` is called, and a negative begin index throws `StringIndexOutOfBoundsException`. So any address built from a single character crashes the flow, when it should simply be added unchanged.

I will replace the test with `builder.toString().endsWith(", ")`. It gives the same answer for every string of two or more characters. For a one-character string it returns false instead of throwing, so that text goes down the existing else branch. I could tighten the guard to `len >= 2` instead, but then a one-character address would be skipped entirely unless I also restructure the else path. `endsWith` keeps the branch layout as it is and states the intent more clearly. The trimming `substring(0, len - 2)` runs only when the string ends with ", ", which means `len` is at least 2 there, so it cannot throw. All six copies need the same edit, because any one left unchanged keeps the crash on its code path. Pulling the repeated block into a shared helper would be cleaner, but I am keeping this change narrow.

A test should pin down four cases: a one-character address is added unchanged, text ending in ", " loses exactly those two characters, text without the suffix is added whole, and empty text adds nothing.